In CodyBonesMainActivityL, the anonymous menu click listeners name their MenuItem parameter item5 or item3. These suffixes mean nothing, are inconsistent across listeners, and make the menu-building code harder to read. The parameters should have one plain, consistent name. Menu behaviour must not change.

The activity builds its menu with several anonymous MenuItem.OnMenuItemClickListener instances. Two of them call get_emanagerl().triggerAddMenu(eobjtarget): one for the single-add item miAddSingle and one for each item built in a loop. A third calls doChangeSortMode(sortmode_choicevalue). In each, onMenuItemClick takes a parameter named item5 or item3, but no body reads it. The bodies use only captured final locals and the enclosing activity's get_emanagerl(). The numeric suffixes are unclear and probably come from avoiding a clash with a name in an enclosing scope. Since each parameter is local to its own method, the plain name item works the same way.

I will rename the parameter to item in these three listeners. I will leave the bodies, the return true, and the @Override annotations alone. The one thing to check is that no enclosing code reads a variable called item from inside these anonymous classes. If one did, the new parameter would shadow it. The bodies do not use such a name, so shadowing cannot change behaviour. This is a pure rename and needs no new test. Existing menu tests, or a manual check that the add and sort items still fire, are enough.